Base64 encoding of photos and socket payloads is handled by several different helpers across the services. The collection service uses its own encoder for the captured face photo. The app should use one shared Base64 helper everywhere, so output and error behaviour are consistent.

Today ColetaServiceImpl encodes the whole photo byte array with Base64Encoder.encode(bytesFoto, 0, bytesFoto.length). It puts the result into FotoBean alongside the orientation. Other services each use a different helper for the same job: JustificaNaoVisitadoServiceImpl, PerfilServiceImpl and the websocket class. Because of that, line wrapping and decode failures can differ from one path to another. The shared helper wraps android.util.Base64 with NO_WRAP, so photos are sent as one unbroken string. It keeps the same (data, offset, length) signature, which means the call sites only need a new name. The date helper import also moves to the shared dates package, and its methods are meant to be drop-in.

The memory note about large photos still applies, since the full encoded string is still built in memory. A test should check that a known byte array encodes to the standard Base64 string with no newlines. It should also check that the result matches what the other services produce for the same input. Whether the server tolerates unwrapped output probably still needs a look.